The admin category CRUD endpoints lack tests for failure. Saving a category with a blank name may report success before the save has gone through. The error paths need coverage: an unknown action, a blank name that must not be saved, and a delete with no usable ids.

In AbstractCRUDControllerAdvices the save path calls service.addOrUpdate(data) and builds the JSON result straight away. The response goes out before the transaction commits, so a @NotBlank violation on name, or a database constraint, probably only fires at commit. By then the client already has "success":true. I want to flush right after addOrUpdate so the failure is thrown inside the advice. I prefer this over checking fields by hand in the controller, because a flush catches both bean validation and database constraints.

The test posts a name of a single space with a sort value made from System.nanoTime(). That lets me find any stray row by sort. It asserts the content has no "success":true. It waits briefly in case a commit lands late, then expects no row with that sort. It also checks that an unknown path under /admin/category returns 404. Finally it checks that deleting with ids " , " gives success false and the message "请选择要删除的数据".